Tests that open a main screen leave its device socket open after the test ends, so one test's signed-in session leaks into the next. Each test's host teardown should close that socket the way signing out does, so sessions stay isolated.

Right now PanelHost.stopHost only invalidates the native modules it collected. A test that builds a MainActivity probably causes the app to open a device socket through the WsManager singleton, and nothing in the host closes it. Since WsManager is a process-wide instance, the connection outlives the test and can still be live when the next test signs in a different user. The clean fix is to end the session in teardown the same way signing out does: call WsManager.getInstance().disconnect() after the modules are invalidated. I'm not hunting down each test that opens a main screen. Putting the call in the shared @After covers them all, and I'm assuming disconnect is harmless when no socket was ever opened, which still needs a check.

The tests that open MainActivity also need to change. They should keep the ActivityController and drive it through pause, stop and destroy instead of calling finish. That way the activity's own lifecycle teardown actually runs. QuecRNTabModuleTest and QuecRNMapComponentTest both need this. A good test would check that after teardown the socket is disconnected and that a following test starts with no leftover connection.